PopupCreator can give the same popup id to two callers when popups are created from more than one thread at once. Ids should stay unique and non-zero under concurrent calls. Duplicate ids make cached popup entries collide and let the wrong popup be targeted.

Right now `_autoIncId` is a `static volatile int`, and `create` takes its id with `++_autoIncId` before posting the Runnable to `runOnUiThread`. `volatile` only guarantees that threads see the latest value. It does not make the read-increment-write atomic. Two threads calling `create` at the same moment can both read the same value and both return the same id. I could wrap the increment in a `synchronized` block on the class, but an `AtomicInteger` with `incrementAndGet` fixes the exact problem with less lock-based code. It also keeps the pre-increment semantics, so the first id is still 1 and 0 stays reserved for "no activity".

The field becomes `final`. Its comment gets updated to say ids are never handed out twice. Any other place that reads or writes `_autoIncId` directly probably needs to switch to the atomic's methods, so I'll search for uses. A test should call `create` from many threads at once and assert that every returned id is distinct and none is 0.